Sharing exported or recorded files from the app's many screens (talk-trans export, instantly export, record, search, text and photo transcription) builds the content URI the same way in every fragment. Each copy hardcodes the provider authority inline. Sharing should behave the same everywhere and be set up in one place, so that any future fix to how share URIs are produced reaches every screen.

Right now every fragment, including TalkTransExportFragment, calls FileProvider.getUriForFile with requireContext() and requireContext().getPackageName() + ".fileprovider". TalkTransExportFragment does this twice: once for a single-file ACTION_SEND and once in the loop that fills imageUris for the multi-file share. If the authority or the way we build the URI ever has to change, I would have to edit each copy and could easily miss one. FileManager is already the singleton these fragments use for sizeFormat, so I'll give it a getShareUri(context, file) method that holds the URI logic and switch every call site over to it.

Callers stay the same otherwise. They still check file.exists(), add FLAG_GRANT_READ_URI_PERMISSION and start the chooser. The FileProvider import goes away in each fragment. The multi-file loop must keep skipping missing files. A test should confirm that getShareUri returns the same URI the inline call produced, for one file and for several, and that the other fragments not covered here are migrated too.